The cross-promotion icon ignores the banner: when the banner is hidden the icon stays on screen, and it does not return when the banner does. They should appear and disappear together. Interstitial pacing should also count from when the game object exists, so the first wait is honoured even before the game's setup has run.

Right now `onAdVisibilityChanged` only forwards to `platform.onAdVisibilityChanged`, so only the banner reacts. The `AdStage` icon never hears about it. I will have the method also drive the stage. When visible, I call `ads.setCorner(AdStage.AdCorner.TopLeft)` to place and show the icon. Otherwise I call `ads.hideAd()`. The platform call stays first, so the banner behaves as before. A doc comment will state the pairing. This relies on `ads` already being built when the callback fires, and that ordering probably needs a look.

`lastInterstitial` is currently stamped with `TimeUtils.millis()` only inside the setup that builds sounds, `AdStage` and `ScreenManager`. If a stop arrives before that setup runs, it stays 0. The pacing check then sees a huge gap and shows an interstitial even when the server says not to show one at first. I move the timestamp to the field initializer so it is set at construction.

A test should pin down the pacing:
- With `interstitialAtFirst` true and a short `interstitialTime`, the first stop shows an ad.
- An immediate second stop does not.
- A stop after the interval shows one again.
- With `interstitialAtFirst` false, the first stop shows nothing.